The classes implementing TitleBar.MenuItemClickListener each name the click callback differently: onOpenWithClick, onViewClick, handleClick, onButtonClick. One method name should be used across all implementers, so the interface is consistent and every listener reliably overrides the same callback. The dialog builder call should be aligned the same way.

MultiActionListener implements TitleBar.MenuItemClickListener, but its override is called onOpenWithClick. ActionDispatcher, TaskDispatcher, DispatchingCallback and SettingsSearchListener each use a different name too. Since all of them carry @Override, the interface method is probably being renamed to onMenuItemClick, and each implementer has to follow in the same step or the build breaks. I only change the method names and the dialog builder call. The bodies stay as they are, including the early return in the AudioPlayerActivity branch when there is no current item. I'll still check every call site in TitleBar that invokes the callback, and any other implementers not yet updated.

In the temperature-unit case, the dialog builder is finished with create() instead of build(). I'm assuming the builder's terminal method has been renamed or unified as well. I need to confirm that create() exists and returns something with show(). There is not much here for a test to pin down beyond compiling. A simple check would be that tapping a title-bar menu item still reaches each listener's onMenuItemClick.